The member injector for the ticker-selection presenter still supplies the presenter with the old main/exchange data sources and the common repository. Those types are being replaced across the data layer with new per-area local sources and a system repository, and sibling injectors such as the exchange-selection one are moving with them. Until this injector does the same, it cannot be wired into the updated graph, and the ticker screen's presenter would receive the wrong dependencies. The injector should provide the same dependencies the presenter now expects, in the same positions, without disturbing the other injected repositories.

Today `SelectTickerPresenter_MembersInjector` holds seven providers. The three I care about are `exchangeProvider` typed as `Provider<MainDataSource>`, `userProvider` typed as `Provider<ExchangeDataSource>`, and `dataProvider` typed as `Provider<CommonRepository>`. The same three types appear as parameters in both the constructor and the static factory method, which forwards its arguments straight to the constructor. The class comment already warns that the field names do not match their types and tells editors to go by type.

The need comes from the wider migration. The exchange-selection injector is swapping `UserSource`, `NoticeSource` and `CacheRepository` for `AuthLocalSource`, `WalletLocalSource` and `SystemRepository`. The ticker and exchange component files are also importing the new `*LocalSource` classes and their factories. This injector has to follow. The mapping by position is: `MainDataSource` becomes `AuthLocalSource`, `ExchangeDataSource` becomes `WalletLocalSource`, and `CommonRepository` becomes `SystemRepository`. That keeps the parameter order the component already uses.

I could also rename the fields so they finally match their types, since the header comment practically invites it. I am not doing that here. The names are internal, callers pass arguments by position, and a rename would make this type swap harder to read next to the sibling injectors, which keep their own mismatched names too. Instead I keep `exchangeProvider`, `userProvider` and `dataProvider` as they are and update the header comment. It should now say `exchangeProvider` holds `AuthLocalSource` and `userProvider` holds `WalletLocalSource`, so the "go by type" warning stays true. The imports change to match. The `Application`, `DataRepository`, `UserRepository` and `CircleRepository` providers stay untouched.

The edge cases are about order and nulls. The constructor's null checks only run with `-ea`; without it, a wrongly passed or missing provider shows up as a `NullPointerException` in `injectMembers`. Because fields and parameters are matched by position, swapping the two local sources by mistake would compile only if the types happened to line up. With distinct types the compiler catches it, so the type change keeps ordering mistakes visible. I still need to look at `injectMembers` to confirm each provider's `get()` lands in the presenter field of the same new type. I also need to check the presenter's own field declarations.

Outside this file, whatever calls the factory method, probably the ticker component, must now pass the new providers in the same slots. That call site still needs a look. A test should build the ticker graph, inject a `SelectTickerPresenter`, and check that its auth-source, wallet-source and system-repository fields hold instances of the new types. It should also check that the other four dependencies are still populated.